The cloud-ticket purchase layer still reads the player's viewport mode and curved-screen state by casting its video view status to the old status type nested in the mask layer manager. The other mask layers are moving to one shared player page provider type for this information. This layer needs to do the same, so that its cast matches whatever the player now attaches as the view status. Otherwise the cast can fail at runtime whenever a status object is set. The rpage pingback and the back-button padding must keep behaving as they do today.

Right now TkCloudBuyLayer casts mVideoViewStatus to MaskLayerManager.VideoViewStatusImpl in three places. The first is when it builds the "rpage" value for the buy pingback, using getPlayViewportMode and falling back to 0 when the status is null. The second is the immersive padding branch, which checks isCurvedScreen. The third is the cutout branch, which checks isCurvedScreen and then getPlayViewportMode() == 4 to decide whether the status bar height goes on the left or on top. The comment near the pingback already warns that the cast throws if the object is of any other type. So the risk is concrete: if the status the player hands to mask layers becomes the shared app.player3.PlayerPageProvider, every one of these casts would throw a ClassCastException.

The sibling layers are moving to that shared type. PlayerNetworkTipBaseLayer, PlayerLoadingLayer and AudioDrameLioLayer now cast to PlayerPageProvider. In those layers, getPlayMode, getViewportMode and getPlayType become getPlayViewportMode, and isCurveScreen becomes isCurvedScreen. This layer already uses exactly getPlayViewportMode and isCurvedScreen, so I only need to swap the import and the cast type. The call names stay the same. I could add an instanceof guard instead, but that would hide a mismatch and quietly fall back to mode 0 or to no padding. Matching the type the other layers use keeps everything consistent, and the comment should name the new type.

The null checks stay exactly as they are. A null status still gives rpage for mode 0, and the padding falls through to the else branches. The order of the branches also stays: curved screen first, then mode 4, then the default. I should also check whether MaskLayerManager still has other users in this file once the import goes. It looks like only these casts used it.

A test should attach a PlayerPageProvider stub and check three things. The rpage should match getPlayTypeName for the stubbed mode. With cutout and curved screen, mBackImg should get mStatusHeight + mLeftDefault on the left and mTopDefault + mCurvePadding on top. With cutout and mode 4, it should get mStatusHeight + mTopDefault on top. A null status should also be covered, and it should not throw.